After the cleaning plans are edited and saved, the "next plan" time stored in the cache can be wrong. It can come from stale data, or it can keep an old time when every plan is disabled. The cached first-plan time should always match the saved, enabled plans.

Right now the method serializes mList to "planTimeFile", notifies the adapter, and then, when the list isn't empty, loops over ActivityPlan.planTimes, a static list, to find the first entry whose getEnable() is 1. It saves that entry's day time as "HH:MM" under "firstPlan". The static list isn't necessarily the same object as mList, or as up to date, so the cached time can come from a stale list. Also, if mList has entries but none is enabled, the loop falls through and "firstPlan" keeps whatever time was stored before. That old value is wrong.

I'll iterate mList itself, since that's exactly what was just serialized. After the loop I'll store an empty string, matching what the empty-list branch already does, minus the noPlan() call because plans do exist. Other code that reads ActivityPlan.planTimes probably still needs a look. Tests should cover a list where the first enabled item isn't at index 0, a list with every item disabled (expect an empty string), and an empty list.